The telemetry screen of the older version draws the kill feed on the map, but the play zones from the match are either not drawn or not checked. The seeded squad match has four zone phases, and the map should show them. The safe zones should shrink from phase to phase, and the blue zone should appear as a blue ring at its real position and scale on the map bitmap. Players review a match by where the circle closed, so a map without the zones loses that story. The screen test should prove the zones reach the drawn map, not only that some drawable exists.

Right now the telemetry test only asserts that the `PhotoView` with id `ivTelemetryMap` has a drawable. That would pass even if no zone were ever rendered. Robolectric's default (legacy) graphics mode does not rasterise canvas calls into real pixels, so a pixel check there tells me nothing. To verify that a circle actually lands in the bitmap, the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The screen also needs a code path that draws each zone phase from the repository's telemetry onto the map bitmap. That is the part in the other files that I still have to wire up or confirm.

I check two things. First, the data. `repository.getTelemetry(SQUAD_MATCH)` should return the four seeded phases, and their `safeRadius` values should be 400000, 230000, 130000 and 70000. That confirms the zones are parsed and ordered, and that they shrink.

Second, the rendering. The last blue zone is centred at (452000, 425000) with radius 35000, on a map 816000 cm wide. I divide the bitmap width by 816000 and sample the pixel at the top of that ring. I expect exactly `Color.BLUE`, which means the ring must be drawn opaque in pure blue, without anti-aliasing blending at that point. Otherwise an exact colour match is fragile.

I pick the top of the ring because a stroked circle only covers its outline. The centre would stay map-coloured. The integer truncation of the scaled coordinates could fall just outside a thin stroke. The stroke width has to be wide enough, after scaling, to cover that sampled pixel. The sample also relies on the drawable being a `BitmapDrawable` whose bitmap has the map's proportions, so the drawing code must produce one, not layer a separate overlay view.

Testing a pixel rather than a mock canvas call keeps the test close to what the user sees. It does not tie the test to a particular drawing API. I also rename the test to say it covers zones as well as the kill feed. The rest of the flow stays as it is: the feed victims, the kill distance, the tap-to-zoom on a row and the weapon details.